Paginated screens across the mine, video and rank modules each hardcode 1 as the first page number. They use it in view-model calls, in page comparisons and in state defaults such as page or currentPage in the state classes. The starting page is a rule of the paging backend, and it is scattered as a magic number. Changing it or reasoning about it means hunting down every literal. I want every paginated list to take its first-page value from one shared definition so they all agree.

In PurchaseVM, firstLoad and refresh call getList with page 1. Inside getList, the literal 1 drives several decisions. Refresh is marked as refreshing only when the page is 1 and it isn't the first load. Any other page marks load-more. The empty-result branch for page 1 treats the list differently. In onEach, page 1 replaces the list with the response data and later pages append to state.list. PurchaseState also defaults page to 1. So the meaning of "first page" is spread over initial state, request arguments and branching logic. If these ever disagree, a refresh would append instead of replace, or the refresh and load-more indicators would swap.

I'll reference a START_PAGE constant on PageInfo in the core rxhttp bean package, since that is the paging type the network layer already deals with. A per-module or per-VM constant would only move the duplication around. I'll replace every first-page literal with it, both the default and the comparisons. Values derived from it, such as the page + 1 that loadMore probably uses, stay relative.

The same substitution goes into NoticeVM, the state classes (NoticeState, ExpensesRecordListState, ViewHistoryState, OrderListState, CollectState, MyLikeState, PurchaseState, RankState) and the retry lambda in RankGridContent. Other VMs that probably still compare against 1 need a look too. The constant must stay 1, so behaviour is unchanged. A test should pin down two things: a refresh after load-more replaces the list and doesn't append, and the refreshing flag is set only for a non-first START_PAGE request.